Two login paths have no automated tests today. The first is the offline login. After a successful online login, a later login without server access should accept only that user's last online password. It should refuse a wrong one and keep the dialog open. The second is the external browser login, where the provider redirects back to the local loopback endpoint and the service must finish the login. I also want to confirm that the configured dialog text and help link actually show in the dialog. These paths are easy to break quietly and hard to check by hand.

The test class already drives the login dialog from a background future. It uses the helpers `setUp(port, external)`, `call(login)`, `waitFor(type, …, count)`, `fillProviderForm` and `closeDialog`. The existing cases cover the online login and cancelling the dialog. Nothing covers the offline fallback or the external, browser-based flow. The example setup is gaining `auth.login.dialog.text.1` and `auth.login.dialog.link.1` properties that point at config files. So the dialog should now show a login hint and a help link, and I want a test to fail if they stop rendering.

For the offline case, I first do a normal online login as bob/builder through the provider form so the service records that password. Then I log out and build a second service with `setUp(1, false)`. Port 1 is almost certainly not listening, so the service probably has to fall back to offline login. That is simpler than stopping and restarting the test servers. In the offline dialog I wait for the two text fields. I assert that some `JLabel` contains "Log in with your workshop account." and some button contains "Forgot your password?".

Next I enter bob/wrong and click Login. After a short pause the future must still not be done. Then I enter bob/builder, click Login, and confirm with "OK". The result must be "ok", and `offline.getHashedPassword().getKey()` must be "bob". The wrong-password step is the important one. Without it the test would pass even if offline login accepted anything. The half-second sleep is a heuristic: it cannot prove rejection, but it catches an immediate accept.

Clicking buttons needs care. After a failed attempt the Login button may be rebuilt or briefly disabled. So I add a small helper, `enterAndClick`. It polls for a button with the exact text that is also enabled, and gives up after 100 tries 100 ms apart. It sets the fields and calls `doClick` inside `SwingUtilities.invokeAndWait`, so the text and the click land on the EDT together. If the user is null it skips the fields, which covers the OK confirmation. If the button never appears it fails with an assertion naming the button.

For the external flow I call `setUp` with `external` true and wait until the dialog shows a button, so the loopback listener is up. I stand in for the browser with an Apache HTTP client that has redirect handling turned off, so I can read the `Location` header myself. I GET `/startXentryExternalLogin` on 127.0.0.1:9999 and pull the form action and hidden inputs out of the HTML with regexes. The hidden-input pattern has to match the exact attribute spacing the test provider emits; that still needs a check against its markup. I add alice/secret and POST to `/as/login` on the OIDC port. The redirect must start with `http://127.0.0.1:9999/receiveXentryCode?code=`, and fetching it must return a page containing "The login is complete."

Finally the login future must return "ok". The registered `UserInformationService` must report "alice", which shows the code was actually exchanged and the user loaded. The fixed port 9999 could collide with something else on the build machine. It is what the service listens on, though, so I accept that. The test also needs the imports for `JLabel`, regex, and the HTTP client classes, and probably the httpclient dependency on the test classpath, which I should check.